The network-event handler in NewF10Activity names its parameter pHsNetWorkEvent, an unclear, Hungarian-style name. It makes the method harder to read and out of step with the plainer naming wanted across the codebase. It should get a short descriptive name, with no change in behaviour.

Today onNetworkEvent switches on the function id of the incoming INetworkEvent. For 20018 it wraps the message body in an InfoServiceNoQuery and passes it to loadInfoPacket. For 20526 it does the same with an InfoGetSerialNoPacket. For 20527 it posts an F10EventRunnable to the UI thread. Any other id is ignored. The comment above the switch already describes this threading split. The only problem is the parameter name pHsNetWorkEvent, whose prefix and odd casing carry no meaning.

I'll rename it to event. That matches the Android convention for event parameters, as in onTouchEvent(MotionEvent event), and the same sweep is giving other handlers plain names like packet, rating and delta. A parameter name is not part of the override signature, so callers and the superclass are unaffected. Every use inside the switch has to follow, including the one passed to F10EventRunnable. No new test is needed. The existing behaviour should simply compile and run the same way.